The name-list callback stores its data under misleading names. The "surname" JSON value goes into a model field called name, the given name goes into subject, and the daily unnaming counters sit in fields whose names hide their meaning: one called a "total" actually holds what is left for the day. The item holder is also imported from a generic holders class. I want names that say what each value is, so later changes to this code are less error-prone, with no change in behaviour.

Today the callback reads unnaming_daily_used into config.partUsed and sets config.partTotal to qualifierTotal minus partUsed. So partTotal is really the day's remaining count, and qualifierTotal is the daily allowance. UiRunnable shows the same allowance/remaining pair through yet other fields (totalCount, currentCount), so the meaning is spread across unrelated names. I'll give AppConfig2 one daily total, used and remaining trio and point both places at it. In LotteryDetail I'll store "surname" under a surname field and "name" under a name field. This is a pure rename, so I'll keep the existing logic as it is. The counters are still written before the list is parsed, so a later parse error keeps the new values. The remaining count can still go negative when used exceeds total, and the comment should state both facts with the new names. ItemHolder is used with NameListFragment, and VipDateUpdater reaches the fragment through it, so it probably belongs nested in that fragment. Only the import changes here.

Every reader of the old model fields needs a look. Any code that read name expecting the surname, or subject expecting the given name, would silently swap the two after the rename. A test should parse a sample with a total of 5 and unnaming_daily_used of 2 and expect 3 remaining. A second sample where used exceeds the total should give a negative remaining count. The test should also check that surname and name land in the right fields.